The loading dialog helper looks up the progress bar from its layout into a local variable and never uses it, and the other activity has a redundant cast wrapper. This is lint noise. I want the dead lookup and clutter gone with no change to what users see.

In CustomDialog, after the loading dialog's window gets its transparent background, the code finds R.id.progressBar1, casts it to ProgressBar and stores it in a local named bar. Nothing afterwards reads bar, so the lookup does no work. The spinner appears because the layout declares it, not because of this reference. Removing the local means the ProgressBar import is no longer needed in this file, so it goes too. I'm deleting the lookup rather than, say, configuring the bar through it, because nothing asks for a behaviour change.

In FullScreenViewActivity, the extra parentheses around the LinearLayout cast on the llSearch lookup are the same kind of cleanup. The view is still hidden with GONE as before. There is no new logic to test. The check is that the project compiles and that the loading dialog still shows its spinner over a transparent background.